The indicator detail test takes a shortcut to get the "i1" indicator onto the device. It calls the indicator repository's findById directly and then jumps straight to the detail route. A user never reaches the detail that way. They open the school's indicator list, which brings the indicators to the device, and tap an indicator's name. The test should follow that same path from the list to the detail before it goes on to edit. Then it also covers the list-to-detail flow and stops relying on repository internals.

Right now the test opens a session for "amina" and then, inside runBlocking, reaches through the Repository scope to the IndicatorRepository and calls findById("i1"). That is how the indicator lands on the device. Only then does it navigate the activity's navController to IndicatorDetail("i1") and wait for "Attendance" to appear. The fetch is a side effect the test provokes by hand. So the test never checks that the app's own screens bring the school's indicators down, or that the list opens the right detail.

My plan is to drop the manual fetch and navigate to IndicatorList instead. The dashboard's list is what loads the indicators, so the test should wait until clicking "Attendance" succeeds. The click goes inside waitFor because the list fills in asynchronously. After that, the test should wait for two things: the current back stack entry's route equals IndicatorDetail("i1"), and "Days present" appears on screen. I can't use "Attendance" to tell the detail has opened, because it is also on the list. The route comparison checks that the name opened the detail for the right id, not just some detail. This probably relies on currentBackStackEntry.route comparing equal to the typed destination, which I should confirm against the nav setup. I also assume "Days present" is text the detail shows for i1, presumably from how the server-side indicator is set up, so that needs a check too.

Apart from this, I only need to import navigation.IndicatorList and update the class doc comment so it says the list brings the indicators to the device and opens a detail by name. Everything from the edit click onward stays as it is.